The tab layout's page-change listener is written against an interface called ds from the support library, with callbacks named a(int), a(int, float, int) and b(int). Those names say nothing about which pager event each one handles, which makes the class hard to read. It also ties the class to names other pager code in the project does not share. The listener should implement the standard ViewPager page-change listener with its usual callback names. Its behaviour should stay exactly as it is.

InternalPageChangeListener does three jobs. a(int state) records the scroll state and forwards it. a(int, float, int) ignores positions outside the tab strip's child count, moves the indicator, scrolls to the tab and forwards the event. b(int position) updates the selection only when the stored state is 0, meaning idle, and then forwards. Every call to slidingTabLayout.pageChangeListener uses the same short names. The behaviour is correct, but the names hide which callback is which. The comment "Stored so b can tell…" shows that the code needs prose just to explain itself.

I'll implement ViewPager.OnPageChangeListener. The mapping is a(int) to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b to onPageSelected. The forwarded calls get the same names, and the comment is updated. SlidingTabLayout types pageChangeListener as ViewPager.OnPageChangeListener, and its setViewPager registers this class through viewPager.setOnPageChangeListener. So the real interface has to be the target, rather than a local alias. The project's OnPageChangeListener interface changes to extend ViewPager.OnPageChangeListener as well, so implementers of it keep compiling. Other implementers of ds probably need the same renaming and still need a look. I'm leaving the literal 0 idle check alone to keep this a pure rename, even though ViewPager.SCROLL_STATE_IDLE reads better.

Behaviour must not change. The out-of-range guard still returns early for a child count of 0, a negative position, or a position at or past the count. onPageSelected still only moves the selection while idle, because during a drag onPageScrolled already moves the indicator. A test should drive each callback and check two things. First, the strip and scroll position update only in those cases. Second, a set pageChangeListener receives each event with unchanged arguments, and a null listener causes no failure.